The post-reduction step in SctDataEngine launches an external process and then reads and throws away its combined output by hand, only to keep the pipe from filling up. Clean this up so the child's output is discarded without hand-written drain loops, while still blocking until the process exits and turning nonzero exit codes into errors as before.

Today the code builds a ProcessBuilder with redirectErrorStream(true), starts m_postReductionProc and closes its stdin. It then reads getInputStream() in a 4096-byte loop until end of stream, closes it in a finally block, and only after that calls waitFor(). The loop exists only so the child never blocks on a full pipe. Nothing looks at what it reads. I can get the same effect by having the OS discard the output with redirectOutput(ProcessBuilder.Redirect.DISCARD). That needs Java 9 or later, which the project probably targets already. Once stdout is redirected and stderr is merged into it, the process never writes to a pipe, so waitFor() cannot deadlock. The InputStream import is then unused and goes away.

The surrounding code stays as it is. The stdin close, waitFor(), and the mapping of a nonzero exit code to ScsLogException are unchanged. The same drain pattern is also being replaced in SccExport and SccExportThread. A test should run a child that writes well past the pipe buffer and check that it still completes and that its exit code is reported correctly.